ModuleHost's lazy fields have misleading names. `registry` holds the network client, and `cookieScope` holds the client's cookie storage, which is treated as a generic module scope. Callers such as the example runner and the tests read confusingly. The fields should be named after what they hold.

Today ModuleHost exposes four Lazy fields built by ModuleInitializer by index. Index 0 builds a NetworkClient with a ContextInterceptor ahead of the default one, and the field for it is called `registry`. Index 2 takes that client's cookieStorage, calls getClass() so a missing storage throws NullPointerException, and casts the result to ModuleScope. The field for it is called `cookieScope`. Neither name matches the value. The ModuleScope interface on CookieStorage exists only to support that cast.

I'll rename the fields to `client` and `cookieStorage` and return the storage directly. That lets CookieStorage drop the ModuleScope marker. Anything that still uses ModuleScope needs a look before I drop it. Every caller has to follow the rename: ModuleInitializer's index 2 case, the example, ModuleHostTest, and the test's ReflectionHelpers field name "client". The tests should still check that each value is built once, that the interceptor order is unchanged, and that a client without cookie storage makes `cookieStorage` throw NullPointerException.